Several local names and fields across the activities are misleading or inconsistent. The search-toggle flag reads awkwardly, and the layout passed to the banner helper is called a "native ad layout" even though it hosts a banner. Other screens name the same thing differently. The names should say what things are and match across files, so the code is easier to read and search, with no change in behaviour.

In CContentActivity the field `searchViewIsShow` tracks whether the search view is visible. The `btn_search` case flips it together with `setVisibility`, switching between VISIBLE and GONE. In onCreate, the RelativeLayout found by `R.id.showBannerButton` goes into a local called `nativeAdLayout` and is handed to `BannerAdHelper.showBanner`. That name suggests a native ad when the helper shows a banner. Other screens call the same view `bannerButton`, and it is a layout, not a button. I'm renaming the flag to `searchVisible` and the local to `bannerLayout`, the name I'm using in every screen that shows a banner. JokeListFragment, Listviewactivity and WpHm get the same banner rename, plus similar cleanups in WpHm and WebActivity.

This is a rename only. The view id `showBannerButton` stays as it is, because changing it would mean touching layout XML and other references. `searchVisible` is a public field, so before renaming it I still need to search the project for any outside reads of `searchViewIsShow`. No test is needed beyond confirming the build compiles and the search button still toggles visibility the same way.